On the announcements screen, URLs and phone numbers in a short announcement description are not tappable when the item is first shown. They only become links when the row is reused or the text gets collapsed. Every description should show its links right away.

Right now the adapter in AnnouncementsActivity calls holder.details.setText with the description and posts the line-count check. It calls setAutoLinkMask(Linkify.WEB_URLS | Linkify.PHONE_NUMBERS) only after that. A TextView applies the auto-link mask only during setText, so the first description bound into a fresh holder is never linkified. Text longer than 3 lines probably gets links anyway, because seeMoreThingForActivity likely sets the text again after truncation. Text of 3 lines or fewer keeps its unlinked text. A recycled holder already carries the mask from the earlier bind, which is why links show up only some of the time.

The fix is to set the mask just before setText, so the mask is in place for the first text and for any later setText from the truncation. Calling Linkify.addLinks by hand after setText would also work. But it would not cover the truncation's own setText, so moving the call is simpler. The same ordering bug sits in AnnouncementAdapter, AnnouncementFragment and PromoAdapter (holder.name), so all of them move together. A test should bind a short description containing a URL into a new holder and assert that the text has link spans immediately. It should also check that a description longer than 3 lines keeps its links after collapsing.